The warm/cool control screen names the listener boolean "isMoving", and its comments say a moving change always bypasses the 80 ms throttle. The flag actually marks the event that must not be dropped, such as the final one or a preset tap. Sibling fragments call the same flag "fromUser", "isDown" or "disc". This misleads anyone reading or changing the throttle logic. The name should say what the flag means, and it should be the same in the listener callbacks and in the send helpers on every device screen. Behaviour must not change.

In this fragment the color picker and the seek bar listeners pass their boolean straight into updateColor and onValueChange. Both helpers send when that boolean is true or when the 80 ms ThrottleTimer `gap` lets tryTick through. The preset path calls updateColor(true, 0) so a tap is never dropped. The parameter is called isMoving, and the comment says "a moving change always sends". Read literally, that means drag events bypass the throttle, which is the opposite of what a throttle is for. The other fragments show what is intended: DeviceFiveFragment's comments say a final event always sends and that the state must update when the finger lifts. The flag really means "send regardless of the throttle".

The cause is naming that drifted between screens (isMoving here, fromUser, isDown, disc elsewhere) for one concept. I considered keeping a single name such as fromUser everywhere. It is wrong too: a preset tap is also from the user, and the callback's flag is about the event being final, not about its origin. So I split the names by role. At the callback boundary the argument becomes isFinal, which describes what the picker or seek bar reports. Inside the helpers the parameter becomes force, which describes what the helper does with it. The preset caller passes true as a force, not as "final", so its comment should say it sends forced.

The conditions stay exactly as they are: force || gap.tryTick() in updateColor and gap.tryTick() || force in onValueChange. The order of evaluation is unchanged, so whether tryTick runs in each case is unchanged as well. The same rename applies in ThreeRgbFragment, SingleCoolCtrlFragment and DeviceFiveFragment, including their javadoc. The parameter names in ColorPickView.OnColorChangedListener and CustomSeekBar.OnPositionChangedListener probably need the same isFinal naming, and that still needs a look.

Since nothing should change at runtime, a test should pin down the existing contract. Rapid unforced updates within 80 ms are throttled. A call with force true always reaches MeshCommands. A preset selection always emits its command with type 0, and picker input emits type 1.